On the main screen, the lenders list has two problems. If loading the lenders fails, for example because the server is unreachable, the refresh spinner keeps turning forever and the user is never told anything. Also, each visit to the screen appears to leave a new set of network threads running. A failed load should stop the spinner and show the lenders error message. Repeated visits should not pile up background threads.

LoansFragment's LendersRequest passes a null error listener to StringRequest, so a network or server failure never reaches any of our code. onPreExecute turns the spinner on, and only the success path turns it off, so it spins with no end. Each load also calls Volley.newRequestQueue, which probably starts a fresh set of NetworkDispatcher threads that are never stopped. Repeated visits then leave more and more threads alive. I plan to give LendersRequest a real error listener that calls setRefreshing(false) and toasts R.string.lenders_error. I will also move queue creation into a shared Utils.newRequestQueue. I prefer one helper that handles the queue's lifecycle over patching each call site, because ApiPostTask has the same habit and should use it too. While I'm in there, ApiPostTask should toast parse_error when a reply can't be read.

The test in MainScreenTest should pin down both behaviours. First, it takes note of the Volley threads that already exist and opens the lenders screen three times. Then it waits until no new NetworkDispatcher threads remain. Last, it stops the backend, opens MainActivity, waits for the lenders_error toast, and asserts that the SwipeRefreshLayout is no longer refreshing.